The global in GameGlobals that everything uses to reach shared state is called `screen`, but it doesn't hold a screen. It holds the game object that owns the asset manager, the clock, and screen switching. So code like `GameGlobals.screen.setScreen(...)` and `GameGlobals.screen.getAssets()` reads as if a screen were managing assets or swapping itself out, which confuses anyone reading the level setup, the loading flow, or the NPC and pickup code. I want that global to be named for what it actually is, everywhere it is used, with no change in behaviour.

Right now the `Level` constructor branches on `levelID` from 1 to 5. Each branch loads a `.g3db` model and a set of PNG textures through `GameGlobals.screen.getAssets().get(...)`. It sets every texture to repeat-wrap and assigns it to a material index, and on some materials it also adds a `BlendingAttribute(770, 771)` for alpha. Nothing about that logic is wrong. The issue is the name of the object those calls go through.

The thing behind `GameGlobals.screen` exposes `getAssets()`, `setAssets(...)`, `getTime()` and `setScreen(...)`. That is the game or application object, not a screen. The mismatch is clearest in the loading code, where `GameGlobals.screen.setScreen(new GameScreen(1))` makes it look as if a screen is replacing itself. In `Level` it is milder but still misleading: a reader would assume the textures belong to some current screen's asset manager. I'm renaming the global to `game` so call sites say what they mean.

I considered keeping `screen` and adding a second, better-named field or accessor that points at the same object. That would leave two names for one thing, and new code would keep picking the wrong one. A straight rename is cleaner. The compiler will then flag every remaining use of the old name, so the rename does its own audit.

In this file the edit is mechanical. Every `GameGlobals.screen.getAssets()` becomes `GameGlobals.game.getAssets()`. The asset keys, the material indices, the wrap settings, the blending attribute and the instance transform (translation to `Vector3.ZERO`, rotation of 270 degrees about `UP`) all stay exactly as they are.

One detail matters for correctness. The loading screen disposes the current `AssetManager` and installs a fresh one through `setAssets`, then queues the assets. `Level` fetches the manager through the getter on every call rather than caching it, so it always reads from whatever manager is current. The rename must not change that, and it doesn't, because the access pattern stays identical.

The same rename has to reach every other user of the global: `LoadingScreen` (asset disposal and reset, queued-asset count, all the `setScreen` transitions), `SettingsScreen`, `Pickup`, `MastermindNpc`, and probably the other screens and entities as well. The field declaration itself in `GameGlobals` changes too. While I'm in `MastermindNpc`, the vague `texture2` becomes `textTexture`, and the level-exit calls there become `endLevel` on the `LevelManager`. That rename also has to be matched where `LevelManager` defines the method, which still needs a look.

Verification is mostly about compiling cleanly with no reference to the old field left. Beyond that, each of levels 1 through 5 should still load through the loading screen with its model and textures resolved. A missing key would throw at `get`, so loading every level once pins this down. Menu, settings, splash, plot and dialogue transitions should still switch screens, which confirms `setScreen` is reached through the renamed global.